The scoreboard breaks whenever the server MOTD contains a dollar sign or a backslash. In the two places where scoreboard placeholders are filled in, text like "Shop $5 ranks!" in the MOTD either throws an exception (for example an illegal group reference) or comes out mangled, instead of showing as written. Admins often put prices and symbols in their MOTD, so the scoreboard should show the MOTD text exactly, character for character. The other placeholders, and how placeholder keys are read from the config, should stay as they are.

Both placeholder-expansion methods in Utils build the scoreboard text from a chain of String.replaceAll calls. Each call takes its pattern from a config key under ScoreBoardPlaceHolders and uses a runtime value as the replacement. replaceAll treats its second argument as a replacement template, where "$n" is a group reference and "\" escapes the next character. That is fine for values like the online player count, the max player count, or the integer health, which are only digits. The MOTD, though, is free text that the admin writes. A "$" followed by a digit names a group that the placeholder pattern probably does not have, and a bare trailing "$" or "\" is invalid. Either way replaceAll throws, or the text quietly changes.

My fix is to wrap getMotd() in Matcher.quoteReplacement in both methods, which needs an import of java.util.regex.Matcher. Another option the code suggests is to switch the whole chain to String.replace, which takes its target literally. But that would also change the first argument: the placeholder keys from the config are used as regexes today, and some configs may depend on that. Quoting only the replacement keeps pattern behaviour as it is and makes the MOTD literal. p.getName() and the world name probably cannot contain "$" or "\", so I am leaving them alone. The numeric values cannot contain either character.

For a test, I would set an MOTD such as "Sale $1 \ now" with a matching placeholder and check that both methods return that exact text with no exception. I would also check that an ordinary MOTD still comes through unchanged. The same replacement sits in two near-identical methods, so both need the change, and a test should cover each of them.